The column adapters used by the column manager dialogs are moving to a Kotlin-style API, where the column list and the click callbacks are plain properties (`mColumns`, `clickFun`, `clickTypeFun`) instead of setter methods. This dialog still calls the old setters and needs to follow. Once updated, it should load columns, reorder, add and remove them exactly as it does today.

Right now the dialog feeds data and callbacks into its two adapters with setter calls. `selectedAdapter.setMColumns(it.userColumns)` runs inside the `columnBeanV3?.let` block, and `columnAdapter.setMColumns(listSub)` runs at the end. The callbacks go in with trailing lambdas to `setClickTypeFun` and `setClickFun`. The adapters are switching to public properties, and Kotlin does not let a caller reach a Kotlin property through a `setX` call. So each of these call sites has to become a direct assignment: `mColumns = ...`, `clickTypeFun = { ... }` and `clickFun = { ... }`. The lambda bodies and parameter lists stay as they are. The selected adapter's type callback still takes (vh, type, isDragMode), its click callback takes (pos, isDragMode), and the column adapter's click callback takes a single implicit parameter.

Assignment needs the property's declared function type to match those arities. I should confirm that, because a mismatch only shows up at compile time. Each `mColumns` assignment is still followed by `notifyDataSetChanged()`, and the list is still only set when `columnBeanV3` exists, so the grids keep their current behaviour. `VideoColumnManagerDialog` and `ColumnManagerDialog` need the same update, and any other caller of the old setters still needs a look. A test should check that both grids fill and that the click, drag and move callbacks still fire.